After a node search times out on the add-node screen, the user can open the QR scan screen and come back. On return, the screen still acts as if the search had timed out. The timeout state should be cleared when the user moves to scanning, so the screen behaves normally afterward.

Right now the screen has two routes to ScanNodeActivity. One is when the camera permission is already granted. The other is the XXPermissions onGranted callback. Both call mViewModel.cancelSearch() and then toNextActivity. The comment near the first route says the search restarts in onResume once cancelled. But isTimeout is left alone on both routes, so if it is true when the user leaves, it is probably still true when they return. Whatever onResume or the timeout UI does with it would then treat a fresh resume as a stale timeout.

My fix is to set isTimeout = false right after cancelSearch() on both routes. Clearing it in onResume is the other option, but that would also run on resumes that are not from scanning. It could hide a real timeout, so I'd rather reset it at the point where we deliberately cancel. I still need to check what reads isTimeout to confirm the return path restarts the search. A test should let the search time out, go to scan through each permission route, return, and check the timeout state is gone.